The playlist service carries dead defensive code that makes it harder to read and review. In several places the result of a constructor call is checked against null, which can never happen in Java. These checks wrap whole blocks in an extra level of nesting. There is also a stray double semicolon in onCreate and a redundant return at the end of a catch block in the save path. Please clean these up so the load, expand and save paths read plainly. Behaviour must stay exactly the same, including which status is set on each outcome.

The expand path builds a new Playlist.PlaylistExpander from the current playlist's id and name. It then tests whether the expander is null before reading the string arrays, copying source, prefix, folder and options, and calling setTracks(...).expand(). The load path does the same with loader = new Playlist.PlaylistLoader(). A null check wraps its whole try/catch. The save path creates a PlaylistLoader from the playlist and returns early if the loader is null. In Java a successful `new` expression never yields null. If it fails, it throws. So all three checks are always decided the same way, and the guarded code always runs.

I'll remove the checks and pull the guarded code up one level of indentation, leaving its contents and order alone. Another option would be to keep the checks as a precaution. But they suggest a failure mode that cannot happen, and they add nesting around the parts of the file with the most logic. Wrapping the construction in its own try would be just as misleading. Dropping the guards is the honest change.

In the load method, the order after flattening must stay exactly the same. Take `now` before calling load. Set ERROR_LOADING when the state is FAILED. Return null if the loader is cancelled or failed. Compute the age as now minus loader.timestamp and mark the playlist STALE when maxAge is positive and the age is negative or greater than maxAge. Otherwise build the Playlist, set FRESH, and call AudioService.onPlaylistLoaded. The FileNotFoundException catch still sets NOT_FOUND. The IOException catch still prints the stack trace and sets ERROR_LOADING. Only the nesting of these catches changes, not what they catch. Because FileNotFoundException is a subtype of IOException, it must stay listed first.

In the save method, the catch ends by setting ERROR_SAVING, broadcasting the error and then returning. Nothing follows the try/catch in that method, so the return does nothing and can go. I need to be sure no statement comes after the try block before I delete it. If one existed, the return would matter. The double semicolon after LocalBroadcastManager.getInstance(this) in onCreate is an empty statement, and removing it changes nothing. The comment about the loader field being replaced by the saving loader, and about onDestroy leaving a save running while the status is SAVING, still holds and stays.

One edge case is the null checks acting as a guard against a later reassignment of the field from another thread. loader and expander are fields, and onDestroy probably reads loader to cancel work. But each check ran right after the assignment and compared the value just stored. It gave no real protection against concurrent clearing, so removing it does not change how the service races with onDestroy. No other files reference these checks, and nothing else in the file needs to change.

Since behaviour is meant to stay the same, tests should pin down the status outcomes rather than the structure. Loading a missing file should give NOT_FOUND. A failed load should give ERROR_LOADING and return null. A file whose timestamp is older than maxAge, or in the future, should give STALE when maxAge is positive. A maxAge of zero or less should skip the age check. A valid recent file should give FRESH and reach AudioService. A failed save should still set ERROR_SAVING and broadcast the error. Expansion should still copy source, prefix, folder and options from the current playlist.